The template weight summary screen (a pie chart and legend by category or by bag) cannot be wired to the template summary view model. The weight breakdown binding only accepts the template list view model. Templates need the same weight summary that lists already have.

The weight breakdown binding's setViewModel takes a TemplateListViewModel. The layout binds no expressions, so that method is a no-op. setVariable casts anything passed under BR.viewModel to TemplateListViewModel. A fragment that hands this binding the summary view model would therefore fail the cast in setVariable, and a direct call would not compile. The variable's type is fixed by the abstract setViewModel in SummaryChartBaseBinding. So the override and its base have to move to TemplateSummaryViewModel together, and the import changes with them. Keeping the old type and casting elsewhere would only hide the mismatch.

The override stays a no-op because no expression in the layout reads the view model. The pie-chart base binding probably needs the same kind of type change, from the bag summary view model to the list summary view model. I still need to check other subclasses of SummaryChartBaseBinding and any callers of setViewModel. A test should check that setVariable with BR.viewModel and a TemplateSummaryViewModel returns true without a cast error, and that other variable ids still return false.